The Details screen test that checks an older reply, still waiting in the thread's PubNub channel, shows up when the screen opens is unreliable. It starts the activity straight after firing off the publish, so the screen's history fetch can run before the message has landed, or in the same millisecond. The test should only open the screen once the message is really there. The setup and helper code in this class is also a copy of code in the other app tests, and each copy has drifted a little. It should match the shared behaviour the other app tests use.

DetailsTest's setup signs Ann in by hand. It sets a Google auth provider through DonutAuthManager, saves a GCM registration id and stores an automatic Location at Alexanderplatz, stamped with the test's `now`. ComposeTest does the same thing almost word for word, and GcmMessageTest has its own private sign-in. DetailsTest also carries a private `waitFor` that polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. Its `queuedEvents` reads the EVENT_TYPE and EVENT columns straight off the OUT_MESSAGE cursor. GcmMessageTest has yet another `waitFor`, this one with a 5-second deadline, and its own cursor reading through SqliteOutMessageManager.transform.

The flaky part is the test that publishes reply r1 to the thread's channel through PubnubClient and then launches DetailsActivity at once. The publish callback is empty, so nothing waits for the publish to finish. The activity's history poll can run before the message is stored, and then r1 never shows up. There is a second, subtler problem. The comment I'm adding says the screen's history poll "ends at its own millisecond". If the poll's end time lands in the same millisecond as the publish, the boundary can leave the reply out. I think that is how the poll's range works, but I should check it against the PubnubClient/history code before relying on it.

The fix inside the test is small. I'll add a CountDownLatch that `successCallback` counts down, then `await` it for up to 5 seconds. After that I'll sleep 2 ms so the screen's poll cannot share a millisecond with the publish. I'd rather wait on the real success signal than add a longer blind sleep before launching, because a blind sleep only moves the race and slows every run. Changing the activity to suit the test would be the wrong direction. One edge: I don't check the result of `await`. If PubNub never confirms, the test goes on and fails later at the list assertion, not at the wait. That is acceptable, but I should keep it in mind when reading a failure.

For the duplication, I'm moving the helpers into AppTestSupport. There will be a `signIn(AuthProvider)`, a `signInReady` that also saves the GCM id and an auto location from coordinates and an address, and a `queued()` that returns the OUT_MESSAGE rows as ClientEvent objects. The single `waitFor` keeps GcmMessageTest's 5-second deadline form. DetailsTest's setup then becomes `GlobalInitializer.initialize()` plus one `signInReady` call, and the method is renamed `setUp` since it no longer just signs in. Its own `waitFor` goes, and its callers pick up the inherited one. `queuedEvents` keeps its contract: it returns the sorted event types and fills the `queued` map with each type's serialized event. It now reads through `getEvent` and `getSerializedEvent` instead of raw column names.

One behaviour does shift. The shared helper stamps the location with System.currentTimeMillis() instead of the test's `now`. I should check that nothing in DetailsTest depends on the location timestamp equalling `now`. The "recent location" check should still pass, since both values are current. The Location, DonutAuthManager, GcmRegistrationManager and Callable imports become unused here, ClientEvent, CountDownLatch and TimeUnit are needed, and ComposeTest and GcmMessageTest move onto the same helpers.

As for testing, the Details history test itself should pass every time. The reply from the channel, r1, must show in the list alongside r2, which arrived as a server event. The other DetailsTest cases that rely on `queuedEvents` and `waitFor` should keep the same assertions, so they confirm the shared helpers behave like the old private ones.